The QQ sign-in listener and the QQ profile listener repeat the same logic: parse the JSON response, pull a few fields into a list, post it to the handler, and show a toast on failure. Any fix has to be made twice. I want one shared behaviour for both. Each must keep its message code (1000 or 1001), its fields in the same order and its failure text.

Right now QqLoginListener reads openid and access_token into a List, posts it as what=1000, and shows "登录失败" both on a JSONException and in onError. QqUserInfoListener is a near copy. It reads nickname, gender and figureurl_qq_2, posts what=1001 and shows "获取QQ用户信息失败". The only real differences are the message code, the failure text and the list of keys. So I will give the login listener a package-private constructor that takes those three. The public two-argument constructor keeps the current values, and QqUserInfoListener becomes a subclass that passes its own. The key order has to stay the same, because the handlers probably read values by index. The list should be declared as an ArrayList, since the handlers append the open id and token to the profile list, and I'll note that in a comment. A JSON parse failure will go through onError(null), so the failure toast lives in one place. onError only uses the context and the failure text, so a null UiError is harmless.

One behaviour change needs checking. The profile listener's onCancel currently shows "登录取消". It will now inherit QqLoginListener's onCancel, so I need to confirm that text matches. The Tencent argument was already unused and stays unused. A test should check that each listener posts the right what code with the values in key order, and that malformed JSON produces the listener's own failure toast.